A logged-in user can verify a phone number, but there is no working way to verify an e-mail address. The user should be able to open e-mail verification with an address already filled in and ask for a code to be mailed to it. A wrong code must be refused with an error on the code field, and the screen must stay open. The right code must make that address the session's e-mail and close the screen with a success result. This gives e-mail the same proven guarantee that phone verification already has.

The later-login test currently covers two flows. In the first, a phone login sends a code, refuses a wrong one and accepts the right one. In the second, a logged-in user verifies a phone. Both read the code the fake server "sent" through the `sentCode()` helper. That helper reaches by reflection into the server's store, takes a map named `phoneCodes` and looks it up by `PHONE`. E-mail is not modelled at all on the client side of this flow. `UsersApi` has no endpoints to send or check an e-mail code, and nothing runs an e-mail step that calls such endpoints and updates the session.

On the client I am adding two `UsersApi` calls: `users/{userId}/email/code` with `{email}`, and `users/{userId}/email/verify` with `{email, code}`. They mirror the phone pair. I am also adding a step fragment that prefills the address from its "email" argument and reveals the code field and the verify button once a code is sent. When the right code is accepted, it saves the address onto the logged user through `UserSession` and tells the hosting activity the flow succeeded. `EmailVerificationActivity` opened through `createEmailFlowIntent` hosts that step. The fake server has to answer both new routes and remember the code it mails. That part still needs to be wired in the server code.

The test needs to read the mailed code. I could give the store a second map for e-mail codes and write a second helper, but that duplicates the reflection for no gain. Instead I plan to rename the store's map to `sentCodes` and key it by destination, either the phone number or the address. `sentCode(String to)` then serves every flow, and the phone tests simply pass `PHONE`. The two kinds of key cannot collide in practice, since a phone number and an e-mail address never look alike. The rename has to happen in the store itself, or the reflective lookup returns nothing.

In the new test I sign up as "ana@example.com" and verify a different address, "ana.new@example.com". This matters: if I verified the signup address, a final check on `UserSession.getUserEmail()` would pass even if the save never happened. The test waits for `send_code` to exist before clicking it, then waits for the code field to become visible before reading the code. The timing is important because the send request runs on the io scheduler.

For the wrong code, the test should see an error on the code field's `authentication_text_input_layout` and find the activity still not finishing. That shows the flow did not succeed quietly. For the right code, it should see the activity finish with `RESULT_OK` and the session e-mail changed to the new address. Together these checks pin down that only the code mailed to that address verifies it.